In the user center, the "collected companies" row (fuc_tv_collect) opens the old MyCollectedCompaniesActivity screen. It should open the company-following screen, MyCaredCompanyActivity in the company message package. The own-page navigation test should expect that screen, so the row keeps working and stays covered.

UserCenterFragment maps each row id to an activity class in its click handler. Tapping fuc_tv_collect now starts MyCaredCompanyActivity from com.meldevo.message.company. OwnPageTest walks a parallel pair of arrays, the row ids and the expected screen classes. For each row it clicks, then checks the next started activity on the main activity's shadow. The fifth entry still names MyCollectedCompaniesActivity. Because the fragment now routes to MyCaredCompanyActivity, this test has to follow. Otherwise it either fails the comparison or breaks on an import of a class that may no longer be the target.

I swap only the import and that one array entry. The rows and screens arrays stay index-aligned, and the other five rows keep their expected screens. I'm not adding a separate test, because this loop already asserts that each row starts exactly its own screen. Pointing it at MyCaredCompanyActivity is the right pin for the new routing. It is probably worth checking whether MyCollectedCompaniesActivity has other callers before anyone removes it.